The RenderScriptState constructor passes a bare 1 as the usage argument when it creates the input and output allocations from the work bitmap. The intent of that value is not clear to a reader. It should be stated explicitly so the allocation usage is readable and easy to maintain, with no change in behavior.

The constructor builds inputAlloc and outputAlloc with Allocation.createFromBitmap, using MIPMAP_NONE and a usage value of 1. In the RenderScript API, Allocation.USAGE_SCRIPT is the flag with value 1. It marks an allocation as bound to and accessed by scripts, which is what the TintScript kernel needs for both buffers. The literal hides that meaning, and a later reader might think it is a count or a version. Nothing is wrong at runtime.

I'm replacing the literal with Allocation.USAGE_SCRIPT in both calls. I'm not adding other flags such as USAGE_SHARED. That would change how the bitmap memory is backed and is a separate decision. The mipmap argument, the null check and setBounds stay as they are. Because the value is identical, behavior should not change. An existing test that runs the tint through RenderScriptState and checks the output bitmap should still pass unchanged.